When the resell screen is recreated, for example on rotation or another configuration change, the half-filled form is lost. The user comes back to an empty draft even though nothing was submitted or closed. The draft should survive recreation and only be discarded when the screen is actually finished, so users don't have to retype their details.

Right now onPause writes "1" to KeyTag.getPublishSell_Tag and saves the draft. setview restores the draft whenever that tag is something other than "0". The trouble is in onDestroy, which deletes both getPublishSell_Tag and getPublishSell on every destroy. A configuration change runs onPause, then onDestroy, then the new instance's setup. By the time setview runs, the tag has already been deleted and reads as "0", so nothing is restored. I'll make the delete conditional on isFinishing(). That way a real finish still clears the draft and a fresh ResellActivity starts empty, while a recreation keeps what onPause stored. I also need to update the comments in setview and onDestroy so they describe this behaviour.

A test should pin down recreation with a dialog left open. Fill the name field, open the age picker, and recreate. After that, no fragments should be attached, tvRealName should still show the name, and opening the age picker again and entering a value should update tvAge. That last step shows the restored screen still works normally.